In the user center, every tap on the purse or market tab stacks a brand-new page on top of the old ones, even when that tab is already showing. Pages pile up, lose their state, and duplicate after the screen is recreated. Each tab should keep exactly one page, reused whenever it is tapped again or revisited.

Right now showMyPurse and showMyMarket always construct a new MyPurseFragment or MyMarketFragment, hide mCurrentFragment and add the new one under its tag. Their `mCurrentFragment == ...` check can never match a freshly built fragment, so it never fires. The initial setup in the fragment's creation code also always adds a new MyPaotuiFragment, so after a recreation the restored children stay in the child FragmentManager next to a fresh copy. The fix is to look each tab up with findFragmentByTag and only create and add it when nothing is found. Hiding the current page has to move past the same-tab check, so a repeat tap returns without hiding or committing anything. For setup, I reuse a restored paotui page if one exists, hide every other restored child and show paotui, because the highlight starts on the first tab.

The paotui switch probably already reuses its page, but I should check it. The test should tap PURSE three times and MARKET three times, with paotui visits in between, and assert the same instances come back each time. It should also assert the child manager ends up holding exactly 3 fragments.